SuspendResultContinuation is documented as the continuation state for ProfileRepository.fetchProfile, and it resumes by calling fetchProfile. It actually belongs to loadFriends. So a resumed loadFriends call would re-enter the wrong method and pick up a label and result it does not own. It should resume loadFriends and be documented that way.

Right now invokeSuspend stores the incoming result and sets the sign bit of label to mark the call as resumed. It then calls this.repository.fetchProfile(null, this), and the class comment names fetchProfile too. The frame's state belongs to loadFriends, though. Re-entering fetchProfile with this continuation would make that method read a label and result meant for another function. The fix is to point both the re-entry call and the comments at loadFriends. The null argument and the label |= Integer.MIN_VALUE step stay as they are. I keep the call going through the repository field, not through capturedRepository, since the two fields' roles are unclear and this field is the one already used for re-entry.

Other continuations in the set have the same mismatch. RepositoryContinuation needs to re-enter loadUserMoments, and OwnedContinuation needs refreshLevelProgress, which takes false as its argument. A test should suspend loadFriends, resume it, and check that execution carries on from the stored label inside loadFriends and not inside fetchProfile.